Moving or renaming video files into a folder has two problems. A file whose name has no extension crashes the operation while its media-database entry is being built. Also, once a move has been stopped, every later move behaves as if it was stopped too. Extension-less files should move normally, keeping their full name as the title, and each new move should start fresh.

In makeContentsValueForMove I split the destination path into a file name and a parent path, then take the title as the substring up to fileName.lastIndexOf('.'). When there is no dot, lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. The doc comment even records this as a precondition. Nothing upstream guarantees an extension, so I handle it here: if the dot index is negative, the title is the whole file name, otherwise the part before the last dot. I'm not filtering such files out earlier, because they are legitimate files that still need DISPLAY_NAME and bucket values. A name like ".hidden" gives an empty title, same as before. I'll also update the comment to describe the new behaviour.

Separately, startToMoveFiles already resets isNoSpace before each run but leaves mStop alone. A stop request therefore probably sticks for all later runs, so I'll clear it alongside isNoSpace before starting the task. Tests should check that an extension-less destination yields the full name as TITLE without throwing, that a dotted name still strips the extension, and that a run after a stopped one proceeds.